Copying or cloning an IWDeployListEntry resets its last modified time to zero. A clone of a running deployment's entry therefore no longer reports when that entry last changed. A copy should carry the same last modified time as the entry it came from.

The copy constructor of IWDeployListEntry copies the deploy name, ID, side, external task ID, conf sub-directory and actual deploy name. It deliberately skips fLastModifiedTime, and its comment says so: a copy or clone starts at 0. Anything that hands out a clone of a live entry loses the timestamp. A caller comparing an entry's getLastModifiedTime() with its clone's sees a mismatch even though they describe the same deployment. That probably holds for clone() too, if it goes through this constructor, which I should confirm.

The fix is to copy the field through setLastModifiedTime(from.getLastModifiedTime()) next to the other setters, and to rewrite the comment so it no longer claims the time starts at 0. I use the setter, as the other fields do, rather than assigning the field directly. A test should start a non-synchronous deployment, check that the entry's last modified time is above zero, and check that clone() returns the same value.